Callers of the trade protocol build request bytes and read reply bytes in several different ways. Requests use getData, getBytes, build or encode, and replies are parsed with parse or decode from packet.getData. This makes request code hard to read and easy to get wrong. Every screen, including the one-key mobile login flow, should serialise and parse trade messages through one consistent set of calls.

In OneKeyMobileLogin, requestRegister and the account-state query both build a TradeResult, set "1750" to the token, and wrap data.getData() in a TradePacket of type 15. handleResponse then calls TradeResult.parse(packet.getData()). Other screens do the same job with getBytes, build or encode, and SmsCodeDialog uses decode. The shared trade classes are moving to one naming scheme: toBytes for a request's serialised form, and getPayload for the body of a reply packet. That means every call site has to follow. This file only needs those three calls swapped. The packet type 15, the field codes, the 7000L timeout and the request identity checks stay as they are. I'm only renaming, not changing behaviour. To be sure of that, toBytes should produce exactly what getData produced, and getPayload should return what getData returned.

Other callers change at the same time, such as RiskAbilityQuery, SmsCodeDialog and MobileVerifier. The factory names also settle on createRequest. Any call sites still using the old names need a search so the build keeps compiling. A test should send a register request and a query request and check the bytes are unchanged. It should also check that parsing a canned reply still drives the isSuccess branch correctly.